The recommendations call in the catalog remote source still carries its own long copy of the request, status check and exception handling, even though other calls in this class already share a common path. Bring getRecommendations onto that shared path so it behaves like its neighbours. Errors should keep mapping the same way, and there should be one place to maintain error handling.

Right now getRecommendations posts to the recommendations endpoint through client.source and checks response.status.isSuccess(). On success it wraps the body and a ResultInfo built from headers and status. On failure it calls parseErrorResponse and builds an HttpApiException. It then catches ResponseException, NoTransformationFoundException, NetworkClientException and any Throwable, and maps each to an ApiResult.Failure. The comment above it suggests it sits beside the product refresh, which probably already goes through the shared catalogCall wrapper and the handleResult extension. So this block is a hand-copied duplicate that can drift from the others.

I will use catalogCall with a post inside it, keep the same headers and body, and end with handleResult(). I could pull the duplicated when and catch blocks out into another local helper, but that would just make a second helper next to the one the class already has. I still need to check that catalogCall catches the same four exception kinds with the same mappings, that its receiver is client.source, and that handleResult builds ResultInfo from headers and status the same way. A test should cover three things: a 2xx response still returns Success with its headers, a non-2xx response still returns HttpApiException carrying the parsed error code, and a body that cannot be deserialized still comes back as BadResponseException.